The record action menu's methods for attaching a listener and showing the popup are being renamed, and the circle's click handler and holders still call the old names, so the build breaks. Callers need updating so tapping the action button again opens the correct menu for the record.

Today handleClick attaches a new ActionItemListener to holder.actionMenu through setActionMenuListener, passing the circle position, the record and a null title. It then calls bindRecordView. In the normal and video holders, bindRecordView shows the menu without the praise action when comment_limit is set, and otherwise shows it with the liked state. The menu's API is being renamed: setActionListener, showPopup and showForLikeState. I could keep the old names as aliases on the menu, but that leaves two names for each operation. Updating every caller is cleaner, so this handler changes along with both holders' bindRecordView.

The order has to stay the same: the listener is attached before bindRecordView, so a selection always goes to this record. The null title is unchanged, and actionMenu must still be set first. In the video holder, onVideoSizeChanged loses its @Override, probably because the interface no longer declares it. That needs a look. A test should check that the listener is in place before the popup opens, that comment_limit records get the menu without praise, that other records reflect whether the current user liked them, and that isCan_edit is passed through.